The notification permission check in BaseComponentActivity compares against a raw permission string and a bare 0. That hides what the code means and invites typos. The check should use the platform's named permission and grant-state constants, and its behaviour on API 33 and later should stay exactly as it is.

In the startup permission check, BaseComponentActivity passes the literal "android.permission.POST_NOTIFICATIONS" to ContextCompat.checkSelfPermission. It passes the same literal to shouldShowRequestPermissionRationale and to ActivityCompat.requestPermissions. It compares the check result to 0 and uses request code 112. I want Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED in their place. Both are compile-time constants with the same values, so the condition stays the same. I'm leaving sdkInt > 32 and 112 alone; they are a separate cleanup. The Manifest constant should inline at compile time. If so, referencing it on devices older than 33 causes no runtime lookup, and the sdkInt guard still decides whether a request is made.

PermissionContract gets the same cleanup. There, -1 becomes Activity.RESULT_OK and 0 becomes PERMISSION_GRANTED, so the two places read the same way. The only new imports are Manifest, PackageManager and Activity. Existing tests should pass unchanged. A useful test asserts that the request is still made, with code 112, only when the permission is denied, the API is 33 or later, and no rationale applies.